The settings screen still points its hidden gestures and supporting classes at the old library packages. Seven quick logo taps and the version-tap module page both go through outdated entry points. The screen should open the current test activity and the current module page, and use the current permission and info-holder classes, matching the other settings and user-center screens.

Right now UserSettingFragment imports DebugHelper, PermissionActivity and InfoViewHolder from lib.core.module packages. When the seventh quick logo tap arrives, it resets logoTapCount to zero and calls DebugHelper.start. A version tap that comes more than 800 ms after the previous one restarts the streak at 1 and calls pickIndex on ModuleHolder.getFactory(). The sibling settings fragment and UserCenterFragment2 are moving to QfqTestActivity, dialer.module.auth.activity.PermissionActivity, com.lib.usercenter.fragment.holder.InfoViewHolder, and the factory's show2 call. This screen has to follow them, or it keeps depending on packages that are being retired.

The fix is to repoint the imports and swap the two call sites. The tap counting and thresholds stay exactly as they are, so the gestures behave the same and only their targets change. I'm keeping the sibling's show2(getActivity(), true) signature rather than inventing a different entry point. I still need to check that every remaining use of PermissionActivity and InfoViewHolder in this file compiles against the new classes. A test should confirm that the seventh logo tap launches QfqTestActivity once and resets the counter, and that a version tap after a gap of more than 800 ms calls show2.